The static counters and flags on Coin have names that do not match what they hold, and that makes the game screen and the shop and continue listeners hard to read and easy to get wrong. One field named like a tick counter is really the saved star total. Another is the saved diamond total. A "shield" count is the price of a continue, a "freeze" flag means a rocket is ready, and a "saved gravity" float is a timestamp. I want each name to say what it means, with no change in behaviour and no change to saved player data.

The game screen reads and writes a set of Coin statics all through its update, draw and reset code. Each name hides what the field does. starScore and bonusCount are the stars and diamonds collected in the current round. The reward tiers are chosen from them, and at game over they are added into the saved totals and set back to 0. tickCounter and tickLimit are those saved totals, stored under EXISTING_STARS_INDEX and EXISTING_DIAMONDS_INDEX and shown in the star and diamond count labels. shieldCount is what the continue label shows and what a continue deducts. The reset code sets it to 1, and the continue listener doubles it while it is below 128. freezeActive is set when a type 4 coin is collected, and the rocket button is visible only while it is true and the game is not paused. savedGravity is compared against elapsedTime to end the 4-second gravity flip and to size the time bar, so it is a start time, not a gravity value.

The cause is naming, not logic. The same fields are also used in the continue listener, the ball purchase listener and the adjustment button listener, where "tickCounter >= price" hides that stars are being spent. I give each field a name for its meaning: per-round stars and diamonds, saved star and diamond totals, the continue cost, a rocket-ready flag and the gravity flip start time. Everything keeps its type, its static placement and its initial value, and the two totals stay volatile.

I could instead move these into a small state object with accessors. But they are touched from many listeners and from the coin spawn and collect code. A rename changes no behaviour and keeps the change easy to review. Encapsulation can come later, once the names make the roles clear. While I am in Coin.update, its starPool parameter is typed Object and cast to StarPool at every use. Its last float parameter is called gravity, but what it probably carries is elapsed time. I will type and name those to match as well, and I still need to check the callers.

Some things must not move. The preference keys EXISTING_STARS_INDEX and EXISTING_DIAMONDS_INDEX stay as they are, so existing saves still load into the renamed totals. The reward tier conditions keep the same bounds: each tier is greater than or equal to the lower threshold and less than the next one, the top tier is open-ended, and anything below the first threshold stays at -1. The game-over block must still add the round counts into the totals, store them, and only then zero the round counts. The reset path must still zero round stars and diamonds, clear the rocket flag, set the continue cost to 1, and zero the gravity start time.

Every reference has to change together, or the build breaks. That covers the game screen, Coin's spawn and collect switch and its comments, and the three listeners. I also need to search for any other screen that still reads the old names, such as settings or the main menu displaying the totals. The comments in the game screen and in Coin that mention the old names need updating too, so they do not point at fields that no longer exist.

Tests should show that behaviour is identical. Collecting coins of types 0, 1 and 2 should add 1, 2 and 3 to the round stars. A type 3 coin should add one round diamond, and a type 4 coin should set the rocket flag and hide the rocket button while paused. A game over should move round totals into the stored totals. A continue should deduct the cost, double it from 64 to 128 and leave it at 128 after that. The gravity flip should end after 4 seconds, measured from its start time.